The echo mini-app info dialog's view binding won't compile. Its bind method looks up the icon, cancel, description and name views through an `R.id_2` class, and that class doesn't exist among the project's generated resource IDs. The lookups need to resolve to the real resource IDs so the dialog builds and can find its views. Sibling binding classes have the same problem and need the same fix.

Right now `DialogEchoMiniInfoBinding.bind` finds its four required children through `R.id_2.iv_mini_app_operation_menu_more_app_icon`, `R.id_2.tv_mini_app_operation_menu_cancel`, `..._more_app_desc` and `..._more_app_name`. The nested `id_2` class is an unclear name, and the lookups only work if it exists. Android resource IDs live in `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the snake_case names, which match the layout's view IDs. The rest of `bind` stays as it is: each `ViewBindings.findChildViewById` call with its `break missingId` on null.

The other bindings show the same pattern. `ActivityEchoMiniContainerBinding` and `FragmentEchoMiniBinding` use `id_2`, and `DialogMiniappOperationMenuBinding` uses `R.Id` and camelCase IDs, so I'm fixing them all to `R.id` with snake_case names. That last class also imports `R` from a package different from the others. I still need to check which `R` import this file uses and confirm it resolves to the app package. I also want `R.id` to actually declare these four names. A test should inflate the dialog layout and check that `bind` succeeds, and that removing one child makes it fail with that child's resource name.